Several calls in SkyUserService to the remote user service (fetching activities and history, deleting one history entry, clearing all of my history, and clearing history for all users) swallow RemoteException silently. When one of these calls fails, nothing shows that anything went wrong, so failures cannot be diagnosed. Any failure should at least leave a visible trace.

Each of these methods wraps a call such as userService.getActivities, delMyHistory, delMyHistoryAll or delHistoryAllUsers in a try block whose RemoteException catch is empty. The getters then return whatever list held, probably null or partly filled. The delete methods return with no sign that the remote side failed. The cause is simply the empty handlers. A broken or disconnected service looks exactly like "no data" or "deleted fine".

I could rethrow, or change the signatures to report failure. But callers expect these methods never to throw, and they return list even on error. Changing that would ripple into every caller, and those still need a look. The smallest useful step is to print the stack trace in each catch and keep the return values and control flow as they are. Behaviour stays identical apart from the log output, so there is little to test beyond confirming that a thrown RemoteException now shows up in the log.